Several model and value-object classes carry accessors that nothing in the project calls. In NotificationInterest these are the id setter and a number of getters. They add noise, inflate the surface of these classes, and make unused-code reports harder to act on. Trim the accessors that have no callers while keeping every one that is still in use, so the code keeps compiling and behaving as it does today.

NotificationInterest exposes a getter and setter for every field. Some of them have no callers: setIdInterest, and the getters for tipoIdentification, telefonoMovil, municipio, codigoPostal, provincia, pais and dropped. The same pattern shows up in NotificationArea, Procedures, SendingMessage, AccountContractTypes and several VO classes, so I'm treating this as one cleanup pass across those types. I'm removing only the accessors without callers. I'm not collapsing fields or adding Lombok, because that would change the class shape well beyond what the cleanup needs. The fields themselves and the setters other than setIdInterest stay, as do getIdInterest and the other accessors that are still used.

The risk is reflective access. Serializable beans like these may be read by JSP/EL, JSON mappers, ORM property mappings or a BeanUtils copy, and none of those show up as compile-time callers. Before deleting each getter I still need to search the templates, mapping files and any reflection-based copying for property names such as municipio, pais or dropped. A full build catches direct callers. Beyond that, a serialization or view-rendering test should pin down that the output fields these objects produce are unchanged.